When the ATM21 Bluetooth link is stopped just as a connection is handed to its reader thread, observers can still see CONNECTED after the stop, and a reader keeps running. A stop should end the link and announce STOPPED, with no late CONNECTED.

Right now stopBtService() writes STOPPED straight into the state field. Observers of the state stream never hear about the stop, because only setState publishes. Separately, ConnectedThread.run() calls setState(CONNECTED) unconditionally once the new thread starts. If stop() lands between the handoff and that call, the service moves from STOPPED back to CONNECTED and readLoop() runs on a socket nobody wants. The comment already notes that CONNECTED is set from the new thread on purpose, so I keep that and guard it instead.

First, stopBtService() should go through setState(ConnectionState.STOPPED) so the stop is published. Second, in run() I check the state and set CONNECTED inside one synchronized block on BluetoothService.this. If the state is STOPPED, the thread calls cancel() to close its socket and returns without reading. I still need to confirm that setState and the stop path take the same monitor, or the check does not close the race. A test should show that stopping and then reconnecting emits STOPPED first on the link's state stream, and that no CONNECTED follows a stop.